On the Facebook friends screen, when the user has to log in first, finishing the Facebook login screen does nothing: the session never opens and the friend list never loads. The public group screen has the same problem. The login result should open the session so the list appears.

FacebookFriend has a Session.StatusCallback, callback, that reacts to session state changes. Nothing passes the login activity's result back to the session, though. When the Facebook SDK launches its login screen, the result comes back through the activity's onActivityResult. The activity does not override that method, so the session never hears about it, never opens, and callback never fires with the opened state. The fix is an onActivityResult override that calls super and then forwards requestCode, resultCode and data to Session.getActiveSession().onActivityResult(this, ...). The SDK then completes the open and calls callback.

PublicGroup needs the same override, since it also uses a session callback. Getting the active session assumes one exists whenever a result arrives. That probably holds if a result only comes back from login, but other startActivityForResult uses still need a look. A test should check that logging in from this screen fills the friend list.